The shopping order details screen no longer builds against the reworked base activity. The lifecycle hook, the title and toolbar overrides, the presenter attachment and the debounced-click helper have all changed shape, and the sibling activities are being moved over at the same time. This screen also still renders its item lists with adapters shared with other order screens, not with shopping-specific ones. I want the screen migrated so it builds and behaves as before. It should keep the title "订单详情", the same load order and the same click throttling on its five action views, and its four lists should use shopping order detail adapters.

Right now ShoppingOrderDetailsActivity overrides onInitView, getTitleString and isToolbarEnabled, and its attachPresenter takes a BasePresenter<*>. It throttles its buttons with clickWithDelay(view, 1). It also builds a BikeInfoAdapter with a layout id for the physical items, and three OrderDetailAdapter instances, each given item_order_detail_shopping, for the virtual, other and balance order lists. The base class has moved on: the hook is now initData, the title is getTitleText, the toolbar switch is isAdoptSelect, and BasePresenter is no longer generic. So none of these overrides match anything, and the file fails to compile.

The sibling activities show the target shape. EmergencyRescueActivity, InvoiceHistoryDetailsActivity, InputBackAddressActivity, JoinPlantActivity and SendProgressActivity all switch to initData, getTitleText and isAdoptSelect, and their click throttling becomes debounceClick(1, view), with the interval first and the view second. I follow the same renames here and don't invent a local bridge, because the old names have nothing left to override. The name isAdoptSelect is unclear to me. Still, it replaces isToolbarEnabled one for one everywhere, and the value stays true, so this screen keeps its toolbar. The title string stays "订单详情", and the layout id stays activity_order_detail_shopping.

For attachPresenter, I drop the star projection and keep the cast to OrderDetailContract.Presenter?, since that is all the method does. The empty setPresenter body and the separate presenter field created with OrderDetailPresenter(this, this) stay as they are.

The adapter swap is the part that needs care. I plan to use ShoppingOrderDetailProductAdapter(this, bikeProMsgs, 0) for the physical items and ShoppingOrderDetailAdapter(this, list) for the other three. These constructors no longer take a layout id, so the item layouts are probably chosen inside the adapters. Before relying on that, I need to check that they actually inflate equivalent rows. I also don't yet know what the trailing 0 on the product adapter means. It is probably a mode or type flag, and I need to confirm that 0 is the right value for a shopping order rather than copying it blindly. The field types change to match, so bikeInfoAdapter, virtualDescAdapter, otherDescAdapter and moneyDescAdapter stay nullable, but their types become the new adapter classes.

The ordering in initData matters and must stay intact. The existing comment says the presenter has to exist before loadOrderDetail, and the adapters have to be attached before bindOrderData fills their lists. So I keep the same sequence: read orderNo from the intent, create the presenter, build the four adapters, set a LinearLayoutManager and adapter on each RecyclerView, call loadOrderDetail, and only then register throttling. The throttling still covers the same five views: bottomViewOkOnlyTv, bottomViewOkLeftTv, bottomViewOkRightTv, bottomViewOkOnlyCstyleTv and solidStutasTypeTv, each with the argument 1. Anything else in this file that still touches the old base API, including how clicks are delivered, also needs a look, along with any code that referenced the removed adapters' specific methods.

A test should pin a few things down. The activity has to compile and start against the new base class. The title has to be "订单详情" with the toolbar shown. All four RecyclerViews must have adapters before the order detail loads, so that bound data shows up without a later rebind. Each of the five action views must be debounced and must still dispatch its click. An order with physical, virtual, other and balance items should render rows in every section.